When deleting a topic order, a non-empty server response that cannot be parsed makes the delete callback crash. It should instead tell the user the delete failed because the response was abnormal, and it should leave the list untouched.

Right now TopicOrderDeleteCallback handles the response like this. An empty body counts as a failed delete and is never parsed. A non-empty body goes through JsonUtils.fromJson with TopicOrderDeleteTypeReference, and then result.status is compared against "error". If fromJson returns null for malformed or unexpected JSON, which it probably does, reading result.status throws a NullPointerException. The callback then crashes before it can show a message or call removeItem.

I'll add a null check before the status check. A null result shows a long toast through ToastUtils on activity.application2 saying the returned information was abnormal and the delete failed, and the row stays. The "error" branch and the removeItem(activity.currentPage) branch keep their current behavior, and I'll update the comment so it names both failure cases.

I'm not wrapping the parse in a try/catch, because the failure I'm guarding against shows up as a null return. I still need to confirm whether fromJson can throw instead. A test should feed a non-empty unparsable body and check that there's no crash, the new toast appears, and currentPage is not removed. It should also confirm that an "error" status and a normal status still behave as before.